The consume list screen draws its monthly spending line chart through calls that cannot be read: chart set-up uses single-letter methods such as `a`, `c` and `d`, and types such as `h`, `f` and `k` imported from packages whose meaning is unclear. Nobody can tell what styling is applied, and the code probably does not build against the MPAndroidChart library as published. The chart code should use the library's public API so it is readable, builds and can be maintained. The chart should look and behave as before: cubic line, fill drawable, month labels on the x axis, no legend, and a Y animation.

Right now `drawChart` in `ConsumeListActivity` builds one `LineDataSet` from the `totalfee` values. It styles the set, wraps it in a list of `f` and a `k` data object, then configures the x axis, both y axes, the legend and an animation. Every one of those calls is a single-letter method. `MonthValueFormatter` extends a class `h` and overrides `a(float)`. Where these names come from is unclear. The classes around them (`LineChart`, `XAxis`, `LineDataSet`, `Entry`) are the real MPAndroidChart types, so I will express the same configuration through the library's named API.

The mapping is the hard part, because the same letter is overloaded by argument type. On the data set, `c(1f)` sets the line width, `c(int)` with a colour sets the circle colour, and `c(true)` turns on highlight indicators. `d(0f)` is the circle radius and `d(false)` turns off the circle hole. `a(9f)` is the value text size, `a(drawable)` the fill drawable, `a(Mode)` the mode and `a(true)` draw values. `g` and `j` are the line colour and the highlight colour, and `i(150)` is the fill alpha.

The axes follow their own pattern. On the x axis, `a(int)` is the text colour, `c(int)` the axis line colour, `d(int)` the grid colour, `c(true)` draws the axis line, `a(10f, 10f, 0f)` is the dashed grid and `a(count, true)` the forced label count. On the y axes `d` changes meaning again. With a float it is `setAxisMinimum`, with a boolean it is `setDrawLabels`, while `b` is grid lines and `c` is the axis line. I match each call by its parameter types against the library's setters rather than by letter, because the letters are not consistent across classes.

For types, `f` becomes `ILineDataSet`, `k` becomes `LineData`, `h` becomes `ValueFormatter`, and `a_2` becomes `AxisBase`. Typing the two y axes as `AxisBase` instead of `YAxis` still gives me every setter used here, including `setAxisMinimum` and `setLabelCount`, so I can keep the existing shape. The anonymous formatter passed to `setValueFormatter` on the data set has an empty body. It stays empty and inherits the default formatting, which matches what it does today. `chart.a(1500)` becomes `animateY(1500)`, the legend call becomes `setEnabled(false)`, and the description text becomes `setText("")`.

`MonthValueFormatter` must override `getFormattedValue(float)` so the x axis keeps its month labels. The cast to int truncates, so 1.7 reads index 1, and any exception, including an index past the end of the list, still returns "月". The same renaming is needed in `MyLineChart`, `MyBarChart` and `SourceListAdapter`, which use the same unclear names for the same library. In those files `i` maps to `BarData` and `c.f.a.a.e.b.a_2` to `IBarDataSet`. Other users of these names in the project still need a look so that everything builds against one API.

A test should pin down the formatter. A value of 2 returns the month of the third item, 1.7 returns the second, and an out-of-range value returns "月". Beyond that, a check that `drawChart` produces a `LineData` with one `CUBIC_BEZIER` set, a line width of 1, a left axis minimum of 0, and a disabled legend would catch a wrongly mapped overload. For example, it would catch `setCircleRadius` swapped with `setLineWidth`.